The game model does not build reliably. Its shared string-array helper, its list item-type annotation and its current-date source are imported from package locations that differ from file to file across the models and UI code, so the same helper or annotation resolves differently depending on which file you look at. I want this file to use the project's single, standard location for each, with the date comparison done against the standard date library. The analytics "process" dimension should still classify release dates exactly as it does today.

The Game bean imports StringArrays from a text package, an ItemType annotation from an annotation package, and a Clock helper from a time package. Other models reach the same string-array helper through packages named util, utils, strings, collections and app.text, and Wiki takes its item-class annotation from an annotations package. This scatter is probably why the build is unstable. The target is one arrays.StringArrays for everyone and one runtime-retained ItemClass annotation in the annotation package, allowed on methods and fields. In Game that means retagging getTopics, getStores, getNews, getImages, getVideos and getWikis with ItemClass and leaving the class literals as they are. The annotation's value still names the element class that erasure hides, so whatever reads it by reflection keeps working, provided it also looks for the new annotation type. I still need to check those readers.

For the release-date dimension, I'm replacing Clock.now() with LocalDate.now() from threetenbp instead of keeping a wrapper clock, because the other models are moving to threeten types such as OffsetDateTime for update dates. That only compiles if parsedDate.date is a LocalDate, so I need to confirm its type. The logic stays the same. A null parsedDate gives "Unknown". A date strictly after today gives "Coming_Soon". Today or earlier goes on to the store check, which gives "Not_In_Store_Anymore" when mStores is null and "In_Store" otherwise. Slot 13 still carries the result and slot 67 still carries "gaming".

A test should cover each branch of that dimension: a null date, tomorrow, today (which must not count as coming soon), and a past date with and without stores. A second test should read getTopics by reflection and assert that its ItemClass value is Topic.class, which proves runtime retention.